Our null-check and lazy-initialisation calls go through `com.bumptech.glide.c`. That is an unclear, single-letter class inside the image-loading library, and nothing about it says what `c.l`, `c.k`, `c.d` or `c.J` do. Anyone reading the code has to guess what each call means. It also ties plain argument and return-value checks to Glide's internals. Please make these call sites use the standard Kotlin runtime intrinsics and lazy helpers with readable names. Behaviour, including the checks' label strings, must stay as it is.

Today `FileItemCreator` checks incoming values with calls to `c.l` and `c.k` from `com.bumptech.glide.c`. Those calls cover the parcel in `createFromParcel`, the file in `createFileItem`, and the values returned by `Uri.parse`, `getAbsolutePath`, `getName` and `Uri.fromFile`. Going by the labels ("parcel", "parse(...)"), `l` is a parameter check and `k` is a check on an expression's result. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other files probably use `c.d` as an equality check, so it maps to `Intrinsics.areEqual`. `c.J` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `c.D`/`c.E` map to the two `LazyKt.lazy` overloads, with the custom `LazyMode` replaced by `LazyThreadSafetyMode`. I still need to check that each Glide method really does what its name suggests, not just what its label implies.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Writing my own helper would hide the intent again, and dropping the checks would change behaviour for null inputs. The label strings stay exactly as they are, so any exception messages stay the same. In this file I replace the import and keep the short form `Intrinsics.`. Some other files use the fully qualified name inline, and either form works.

Nothing about parcel read order, URI handling or size logic changes here, and that matters because the reader depends on the fixed field order. Other files still import `com.bumptech.glide.f_2` and other helpers, so Glide stays a dependency. I only swap out the `c` calls. For tests: passing null to `createFromParcel` or `createFileItem` should throw `NullPointerException` naming "parcel" or "file". Writing a `FileItem` to a parcel and reading it back should give the same fields. `Uri.parse` of an empty string should still produce a non-null URI.